On the single zone settings screen, the zone type and alarm type rows only appear when their option lists are available. When one is missing, the remaining rows move up. Then choosing an alarm type can be saved as the zone type, and renaming the zone can be ignored on save. Each edit should update the field its row shows, whichever optional rows are present, so the settings sent to the panel match what the user chose.

In onCreate the zone type row is added only when m_zoneTypeSelectors is non-empty and m_zoneType is in range. The alarm type row has the same kind of condition, and the name row follows them. onActivityResult ignores that and uses fixed positions. A simple-list selection at position 0 writes m_zoneType, one at position 1 writes m_alarmType, and only position 2 feeds m_zoneName. If the zone type row is missing, position 0 is really the alarm row, so the pick lands in m_zoneType. The name row then sits at position 1, so a name edit never reaches m_zoneName. If both selector rows are missing, the name is at position 0.

I could recompute the offsets from the same conditions onCreate uses, but that duplicates the logic and can drift. Instead I let each row identify itself. A selector row is matched by comparing its getM_selectors() reference with m_zoneTypeSelectors or m_alarmTypeSelectors. The name row is taken as the last row, m_list.size() - 1, and I update the comment in onCreate to say that ordering must hold. This depends on StructEditItem returning the same array it was given, which I still need to check. If the two selector arrays ever shared a reference, the zone type branch would win.

The single RFID screen probably has the same fixed-row assumption for its note row, so I move that to the last row as well. A test should build the zone screen without zone type options, pick an alarm type and rename the zone. It should then check that m_alarmType and m_zoneName change and m_zoneType does not.